This file, like others in the chat UI, imports a bill type icon helper, a click modifier and a message sender from packages that no longer provide them, so it does not compile. It should resolve them against the project's current category, util and toast code. Local names and call sites stay the same.

The file imports BillTypeIcons from app.bill, customClickable from app.util and MessageSender from toast. Those symbols no longer live there. The helpers the project now uses are category.CategoryIcons, app.util.noRippleClickable and toast.ToastState. Other files are being moved the same way, for example the view model that now imports ToastState as MessageSender. So the real problem is just unresolved references. I could rename every use in the body, but an aliased import keeps the names the file already uses. It limits the edit to the import block and matches what the sibling action and content classes are doing.

The risk is that the aliases only work if the new types have the same shape. CategoryIcons needs whatever member BillTypeIcons was called with. noRippleClickable needs a compatible Modifier extension signature. ToastState needs to fit wherever MessageSender is passed along to SendTextAction and its siblings. That still needs a look. A clean compile of this module is the main check. A quick UI check should then confirm icons render, taps register and toasts still show.